The repository manager tests leave several behaviours unchecked. Nothing confirms that a refresh into an empty repository loads every stored module and makes their objects resolvable by name. Nothing confirms that a module whose text lacks its closing END is rejected by the normal import but still accepted by the lenient import. And after a repository is reopened, nothing confirms that module IDs match the stored index, or that a removed module stops being served from a cached copy. I want these covered so that regressions in refresh, tolerant loading and cache consistency are caught.

The test class already opens a directory, stores modules through `addModules`, reads them back with `getModule`, and checks error reporting. One test reopens a repository and compares printed modules, and it already reads the stored index properties. I plan three additions next to the existing tests instead of a separate suite, because each one reuses fixtures that are already here: `MIBS`, `NOT_IN_GROUP`, `sorted`, `in`, and the reopened `again` manager with its `index`.

For refresh, I store the two test modules and then call `refresh` into a fresh `MIBRepository` with empty lists. I assert that it returns true, that the sorted list of added names is exactly TEST-A-MIB and TEST-B-MIB, and that `testACount` resolves to 1.3.6.1.3.4711.1.2. That last check proves the objects arrived, not only the module names. Refresh walks all stored modules, so a bad dependency order could probably stall it. I give the test a 30-second timeout so a hang fails instead of blocking the run.

For a module with no END, I strip "END\n" from `NOT_IN_GROUP`. The strict path must throw `SMIParseException`. The lenient path must then store TEST-C-MIB so that `testCName` can be looked up. Both calls use the same text, so the only difference tested is how strict the parser is.

In the reopen test, I check each module's `getModuleID()` against the `.id` entry in the index. This pins down that IDs survive being read from the cache. Then I remove TEST-A-MIB and expect `getModule` to throw `FileNotFoundException`. A stale in-memory cache would return the old module instead, and the failure message says exactly that.